The dialog binding classes, including the privacy dialog's, expose views under names like agreeLayout, checkIcon and disagreeButton. These names don't match the ids the dialog layouts use (must_check_iv and similar), so code written against the layouts can't find them. None of the bindings offers a simple way to inflate its dialog. The privacy dialog also has no way to store or show whether the agreement box is ticked. Each dialog binding should expose its views under names matching the layout ids and be easy to inflate. The privacy dialog should also carry a checked state that is reflected on its check icon.

DialogPrivacyBinding currently takes five views in its constructor: a ShapeLinearLayout, two TextViews, an ImageView and a ShapeTextView. It stores them in fields named agreeLayout, businessText, checkIcon, contentText and disagreeButton. Those names don't follow the layout's ids, such as must_check_iv. The class has no inflate helper and no variable for the layout. Callers therefore have no single, consistent way to create the dialog or reflect the ticked state.

I'll rename the fields to mustAgreeAny, mustBusinessTv, mustCheckIv, mustContentTv and mustDisagreeTv. The constructor parameters and their order stay as they are, so only field access changes. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.dialog_privacy, no parent and attach false. That matches the helper I'm adding to DialogAskBinding, DialogLoginPrivacyBinding, DialogPrivacyConfirmBinding, DialogDeleteHistoryBinding and the new DialogPrivacyStrictBinding. For the checked state I'll add a protected Boolean mIsChecked with getIsChecked and setIsChecked. The setter writes the field and calls setSelected on mustCheckIv. I use Boolean.TRUE.equals so a null value counts as unchecked instead of throwing on unboxing. I keep the boxed Boolean because that is the usual type for a layout variable. I also make the setter update the view directly. That way the icon changes at once, without relying on pending-binding execution.

Every place that reads the old field names has to move to the new ones. That probably includes the privacy dialog code and the other dialogs whose bindings are renamed in the same pass, so those call sites still need a look. A test should check three things. After setIsChecked(true), mustCheckIv is selected. After false or null, it is not selected. getIsChecked returns what was set.